A second library check on the same checker instance fails because the temporary Python script is deleted after the first check finishes. Also, the process-exit hook and the normal completion path can finish the same check at the same time. Repeated checks should work, and each check should finish exactly once.

When a check ends, finishCheck deletes scriptFile, but the field still points at the deleted file. A later runCheck on this instance therefore has no script to run. I'll set scriptFile to null after deleting it. I still need to confirm that the code starting a check copies the script again when the field is null, as the new comment claims. finishCheck is called from two places: the onExit hook and runCheck itself. Its only guard is the check that process is null, and that check is not atomic. Two threads can both get past it, delete the file twice and notify the listener twice.

Making finishCheck synchronized turns the check-then-reset into one step, so the second caller sees null and returns. I'm also switching the hook to whenCompleteAsync. If the process has already exited, whenComplete would run finishCheck straight away on the calling thread, before the reader thread is even started. The async version runs it on another thread instead. A test should run two checks in a row on one instance and expect both to succeed, with the listener called exactly once per check.